Item-click handlers across the app implement BaseQuickAdapter's listener through the unclear names `b_2` and `a`. That makes the code hard to read and ties it to names that don't say what they mean. Every handler should use the adapter's readable item-click listener interface and callback name instead.

UsedHouseSalePublishItemClick currently implements `BaseQuickAdapter.b_2` and overrides `a(adapter, view, position)`. On any tap it opens HouseAttrsDialog over the edit screen's attrList1 and ignores the position. The behaviour is fine. The problem is the contract: `b_2` and `a` say nothing about their purpose. The same pattern appears in many sibling listeners, including ServiceTypeItemClickListener, FilterItemClickListener, RegionLevelOneItemClick and ShopPicItemClickListener.

I'm switching all of these to `OnItemClickListener` with `onItemClick` in one pass, keeping the same parameters and bodies. If I converted only some of them, the build would break wherever the adapter's nested interface is renamed. An alias or bridge interface would keep the cryptic name alive, so I'm not adding one. I still need to check that BaseQuickAdapter actually declares `OnItemClickListener.onItemClick` and that no call site or other implementer still refers to `b_2`/`a`. A compile check plus a tap test confirming the dialog still opens is enough to pin this down.